Several CoinPreferences accessors are named for something other than what they store. The INSTALL_REFERRER "tnk_um" referrer user is read and written as a "locale", and other keys are called auth token, device id and so on. Callers like AdReceiver become hard to read and easy to misuse. The accessors should be named after the stored value.

In AdReceiver's INSTALL_REFERRER branch, the code first checks ik.c(CoinPreferences.getLocale(context)). If that passes, it splits the referrer, finds the "tnk_um=" parameter and saves its value with setLocale. What is stored under key kkc_00022 is the user who referred this install, not a locale. A reader could easily pass an actual locale into that setter or read it back as one. The same mismatch affects other keys. kkc_00015 holds a birthday but is exposed as an auth token, and kkc_10001 holds all_pnt but is exposed as auth flag count.

I'll rename the accessors in CoinPreferences and leave the encoded keys alone, so values already stored still load. I'd rather not add new keys with a migration. That would only create risk and change nothing the user sees. AdReceiver's behavior stays the same and only the names change. Every caller and test must switch to the new names. The referrer test should keep checking that "tnk_um=friend1" ends up readable through getFromUser.